The app is moving to the newer SmartRefreshLayout release. In that release the pull-to-refresh classes live under a different package, and the combined refresh/load-more listener along with its callback use "LoadMore" spelling instead of "Loadmore". The invite list screen still references the old package and names, so it no longer builds against the new library. It needs to compile again and keep its current behaviour: pull to refresh, load the next page, and the same colours.

InviteActivity currently imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout. In findView it sets the primary colour, registers itself with setOnRefreshLoadmoreListener, and then calls super.findView. Its onLoadmore increments currentPage before calling requestData(currentPage). The upgraded library moves these types to com.scwang.smart.refresh.layout and uses the LoadMore casing, which leaves the old imports unresolved. The @Override on onLoadmore would also fail, because the interface method is now onLoadMore. So the fix is a straight rename: new imports, implementing OnRefreshLoadMoreListener, calling setOnRefreshLoadMoreListener, and renaming the callback to onLoadMore. Wrapping the old names in an adapter shim would only delay the migration. FindActivity, MessageCenterActivity, IntegralProListActivity and RedListActivity get the same treatment, and other screens probably need it as well.

The logic stays exactly as it is. The listener is still attached before super.findView, and the page counter still advances before the request goes out. Renaming onLoadmore matters, and the @Override makes it safe. Without the rename the class would not satisfy the interface, so the build would fail rather than load-more silently stopping. I still need to check that onRefresh keeps the same signature in the new package, and that setPrimaryColorsId still exists. A useful test is a manual or instrumented swipe-up on the invite list that confirms the next page is requested, plus a pull-down that confirms the list reloads.